FTListener reports its activation state incorrectly. isActivated() answers from a flag that only setActivated() writes, while message forwarding and the fault-tolerance callback use a separate activated field. A caller asking whether this member is active can get the wrong answer. The getter should report the real state.

FTListener keeps two booleans. isActivated is read by isActivated() and written by setActivated(). activated is a separate field that onFtAction sets and that message forwarding checks. So when the fault-tolerance group activates or deactivates this member, forwarding follows the change, but isActivated() keeps returning whatever setActivated() last stored, which is false by default. The existing field comment says this outright, so the split is known but never reconciled.

The smallest fix is to have isActivated() return activated, the state that actually controls behaviour. I am not changing setActivated(): it still writes only isActivated. Making it drive forwarding would let outside code override the fault-tolerance decision, and that needs its own look. I will rewrite the field comment to match the new behaviour. A test should raise an activate and then a deactivate action through onFtAction and check that isActivated() follows each one. It should also check that calling setActivated(true) alone leaves the getter unchanged.